Callers write `CryptorFactory.getCryptor(CryptorFactory.TYPE_COMMON.XXTEA2)`, but the factory has no nested `TYPE_COMMON` type that this resolves to. Its methods are written against a separately named type whose form is unclear, so those callers cannot build. The factory also registers key-based cryptors (simple, old XXTEA, XXTEA2) but gives no way to fetch one. I want `CryptorFactory.TYPE_COMMON` and `CryptorFactory.TYPE_WITH_KEY` to be real nested types, and callers to be able to get both the common cryptors and the key-based cryptors from the factory.

Right now `initCryptors` fills two `SparseArray`s lazily, keyed by enum ordinals. `cryptorsByCommon` holds Base64 and Xxtea2, and `cryptorsByKey` holds Simple, XxteaOld and Xxtea2. The registration code refers to `CryptorFactory$TYPE_COMMON` and `CryptorFactory$TYPE_WITH_KEY`, and `getCryptor` refers to `CryptorFactory$TYPE_COMMON`. It is unclear what those names are meant to be. Callers such as `XxteaCryptor` use `CryptorFactory.TYPE_COMMON.XXTEA2`, and that only resolves if the enum is nested in the factory. `cryptorsByKey` is populated, but nothing ever reads it.

I'll declare both enums as public nested types inside `CryptorFactory`. `TYPE_COMMON` gets BASE64 and XXTEA2, and `TYPE_WITH_KEY` gets SIMPLE, XXTEA_OLD and XXTEA2, matching what is already registered. Every reference then switches to the short nested names. I could leave the `$` names and add aliases, but that keeps two spellings of the same idea, and the callers already use the nested form. For key-based access I'll add a `getCryptor(TYPE_WITH_KEY)` overload that returns a `KeyCryptor`. The map is typed `SparseArray<Object>` because its entries don't share the plain `Cryptor` interface, so the overload casts. That cast only holds if every registered entry implements `KeyCryptor`. `Xxtea2Cryptor` needs to gain that interface, with byte-array `encrypt(key, from)` and `decrypt(key, to)`. I still need to check `SimpleCryptor` and `XxteaOldCryptor`, or a `ClassCastException` will surface on lookup.

Edge cases stay as the Javadoc states. A constant with no registration returns null, because `SparseArray.get` returns null for a missing key. A null type throws `NullPointerException` from `ordinal()`. Having two overloads means a bare `null` argument becomes ambiguous at compile time, which is acceptable. Ordinals are used as keys, so reordering the enum constants stays safe as long as registration uses the same ordinals, and it does.

Other code must follow. `XxteaCryptor` now calls `encryptString`/`decryptString` on the common cryptor, and the `Cryptor` interface probably needs a look to confirm those names. Tests should pin down these behaviours:
- each `TYPE_COMMON` constant returns its expected singleton;
- each `TYPE_WITH_KEY` constant returns a `KeyCryptor` without a cast failure;
- XXTEA2 returns the same `Xxtea2Cryptor` instance from both maps;
- a key-based encrypt/decrypt round trip restores the input;
- a null type throws `NullPointerException`.